The forest map view needs a winding path through the woods. Today there is no shared definition of where that path runs. The terrain also only accepts a mutable ArrayList of chunks, which makes it awkward for callers holding read-only chunk lists.

ForestModularTerrain already takes a withPath flag and draws terrain per ForestChunk. Nothing defines the path's course, though, so anything that draws or queries it would have to invent its own curve. I want a single, deterministic function of y that returns the path's x. A sum of two sines does this: one with a long period and larger amplitude, one shorter and smaller. The path then meanders smoothly around x = 0 without randomness, so every chunk computes the same course independently and seams between 256-unit chunks line up. Tying the curve to the seeded Random would break that.

Loosening the parameter from ArrayList to List costs nothing inside the function, and it lets callers pass immutable lists, for example chunks built from forestChunkAt. A test should pin down that forestPathX(0.0) is 0. It should also check that the value stays within the combined amplitude of ±62 for any y, and that it is continuous across chunk boundaries.